SubjectsApi types its network call as `k.b_2` and starts it with an unclear single-letter method `a`. It should use the standard Retrofit call type and its enqueue method, matching the other API classes. Then the code reads clearly and keeps building against the real Retrofit library.

Right now `fetchSubjects` builds the request through `ApiClient.getInstance().create(ApiService.class).getSubSubjects(...)`. It holds the result as a `b_2<SubjectsResponse>` from the `k` package and calls `a(...)` with a `SubjectsCallback` to run it asynchronously. Those names are unclear. They only line up with Retrofit as long as `ApiService` and the callback classes use the same aliases. The sibling classes (VideosApi, SubjectsRepository, OtpPresenter, PaymentRepository, and others) are all moving to `retrofit2.Call` and `enqueue`, and `SubjectsCallback` is becoming a `retrofit2.Callback` with `onFailure`/`onResponse`. This file has to follow along, or its types stop matching.

The fix is a straight rename: import `retrofit2.Call`, declare `Call<SubjectsResponse>`, and call `enqueue`. Behaviour stays the same. The same arguments go to `getSubSubjects` in the same order, and the same callback is constructed. I'm not adding a wrapper or a synchronous `execute`, because the listener is designed to hear back only through the callback. `ApiService` probably needs to return `retrofit2.Call` too; I should check that. A test should confirm that a success reaches the listener through the callback and that a failure reports "Something wrong".